When a backup or one of its changes cannot be written to disk, for example when the name contains a path separator like "x/y", the application acts as if it succeeded. The user should instead get a "The backup isn't saved" warning, so nothing is silently lost.

Today FileUtils.writeObject2 returns void and only prints stack traces on failure. In BackupManager, the source-adding path, the destination-adding path and createBackup all call it and then return normally. If the FileOutputStream cannot be opened, the method even goes on to wrap a null stream and fails again. Callers have no way to learn that the save failed. I am making writeObject2 return a boolean: false when opening or writing fails, true otherwise. Each caller then checks the result and throws. The two paths that edit a job throw CopyJobException, and createBackup throws BackupException, matching the exceptions those paths already use. Its javadoc also needs to say the exception covers a failed save. Throwing the existing exception types means the dialogs probably surface the message the same way they surface other errors. I prefer that to adding a new exception.

readObject2 has the same fall-through when the file is missing, so it should return right away with its result. A FileUtils test should pin down that loading a missing file gives null. It should also pin down that saving a plain non-serializable Object gives false. In the UI test, creating a backup named "x/y" should produce the "The backup isn't saved" warning.